The coroutine block that hands track points to the polyline drawer, run from MapPolylineManager's drawTrackPointsSequentially, still expects the older PolylinePointsCallback type. The map model's XYPoiCallback is the callback type it should accept. Because of the mismatch, a caller holding an XYPoiCallback cannot pass it to this step without adapting or wrapping it. The block should take an XYPoiCallback directly and deliver the points to it the same way as now. When no callback is supplied, it should keep completing with null and dropping the points.

Right now DrawTrackPointsContinuation2 stores a PolylinePointsCallback in its polylineDrawer field alongside the list of XYLatLng points. invokeSuspend reads that field into a local and, only when it is non-null, hands the points over. Otherwise it returns null, and the comment notes that the points are then dropped. The constructor takes the callback, the list and the continuation and stores the first two. The only problem is the declared type. The block is tied to PolylinePointsCallback while the model type to accept is XYPoiCallback, which already lives in map.model.

I plan to retype the block itself rather than put an adapter between the two callback types. The block holds nothing specific to PolylinePointsCallback beyond the call it makes, so retyping means changing only the import, the field, the local in invokeSuspend and the constructor parameter. An adapter would leave two parallel callback types that both describe the same thing. Before switching, I need to check that XYPoiCallback exposes a method that takes the point list with a compatible signature, because the call inside the non-null branch has to resolve against the new type. Anything else that still names PolylinePointsCallback, including the caller that builds this block, probably needs a look as well. The null-callback path remains unchanged: it still returns null and drops the points.

A test should build the block with a recording XYPoiCallback and check that invokeSuspend delivers exactly the supplied points, in order. A second case should pass a null callback and confirm that the block returns null without throwing.